Some ad code has to touch the disk, for example to read stored settings, and it may run on threads where StrictMode forbids disk access. That triggers policy violations, and a failure there can crash the host app. Such work should run with disk access allowed, and any failure should be logged and treated as no result. A do-nothing hook is also needed for when CSI is disabled.

Today ParcelHelper only offers small static helpers, such as the empty recordFallback and checkState, which reports whether verbose "Ads" logging is on. Callers that touch storage probably do it directly, so they hit the thread's StrictMode policy and pass any exception up. I will add one helper that reads the current ThreadPolicy, installs a policy built from it that also permits disk reads and writes, runs the Callable, and restores the saved policy in a finally block. Building from the existing policy, and not using permitAll, keeps every other detection and penalty the app has set. Because each call saves and restores its own policy, nested calls unwind correctly. I catch Throwable and not just Exception, so Errors are also logged under "Ads" and turned into null.

Null is the failure signal, so callers must handle it, especially where the result would be unboxed into a primitive. The Context parameter is unused for now. The CSI-disabled hook stays an empty method, like recordFallback. Tests should check that the thread policy is the same after a normal return and after a throw, that the callable's value passes through unchanged, and that a throw gives null rather than propagating.